In the Login activity, several spots create a local variable only to pass it straight into another call. This happens when opening the info screen, when restoring the saved user and password from preferences, and when taking the credentials returned by another activity. It makes the code noisier than it needs to be. The goal is the same behaviour with less clutter.

Login's onClick handler builds an Intent named infointent for Info.class and passes it to startActivity on the next line. The routine that clears the fields reads "user" and "pass" from the "mysettings" preferences into savedUser and savedPass, then puts them into the EditTexts. onActivityResult pulls the "user" and "pass" extras into resultuser and resultpass, then sets them the same way. None of these locals is read again, so inlining each call into its use point changes nothing at runtime. The getString defaults stay empty strings. The try/catch blocks keep the same scope and handlers: the Toast message on a preference read error, and the empty catch for the result path.

I limit this to inlining. The empty catch and the result-code checks stay as they are, so behaviour doesn't move in a cleanup. No other file depends on these locals. A check should confirm that the info button still opens Info, and that saved or returned credentials still fill both fields.